The client tests put items straight into the client player's inventory. Because of that, they never check that what the client sees comes from the server. The test that covers the spell cannon's loop sound, charging holder and spell ring should set up state the way real play does. The client should only see that state after it has arrived from the server.

Right now HexloveClientTest builds a SPELL_CANNON stack and writes it into mc.player's selected slot. It then checks ClientBridges.chargingHolderOf and openSpellRing against that same stack. The client copy is being edited by hand, so the test passes whether or not the server's view ever reaches the client. It looks like the other client tests are moving to the same pattern: change host.player, call host.clientTick(), then read the result from the client.

So I'll put the cannon in host.player's selected slot and call host.clientTick(). After that I take the stack from mc.player!!.mainHandItem rather than keeping the stack I built. It is a different object on the client side, so every later assertion has to use the client's copy. The test should then check that mc.player is the charging holder of that synced stack and that opening the ring gives a SpellRingScreen. If the item never syncs, mainHandItem is probably empty and chargingHolderOf should fail.